The presenter for the order being prepared has an opaque name, SolbeDorPresenter, and its collaborators call it solbeDorInteractor. That makes code reading and reviewing harder. It should be named for what it represents, a preparing order, consistently everywhere it is used.

Today OrderCommentPresenter takes a SolbeDorPresenter from app.order.preparing as solbeDorInteractor. It uses it only in saveCommentAndClose, to set the comment before hiding the keyboard and closing or showing the modal curtain. The name says nothing about the order being prepared, and the same unclear prefix appears in EntrancePresenter, CouponInfoBsPresenterImpl and OrderReadinessChecker. It also shows up in related identifiers such as the solbeDor property and the SolbeDorWithChanges type.

I am doing a pure rename to PreparingOrderPresenter and preparingOrderInteractor, with no change in behaviour. A typealias would leave the confusing name in place, so I am changing every reference directly. Here that means the import, the constructor parameter and the setComment call. The other users, and any DI wiring that builds these presenters by name, still need a look so that everything compiles. Existing tests should pass unchanged apart from the updated type references; setComment still gets text or the stored comment, falling back to empty.